Several fragments set up their layout parameters and view properties with bare numbers such as -1, -2 and 80. Readers have to decode these by hand or rely on comments. The values should be written with the named Android constants so the intent is plain. Behaviour must stay exactly the same.

In SingleImageFragment's static initializer, the shared layoutParams is built as new LayoutParams(-1, -2) with gravity set to 80. Those numbers are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Nothing in the code says so, which makes the block hard to review next to its siblings. I want LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.BOTTOM instead. That also needs an import of android.view.Gravity. The named constants compile to the same values, so the result is identical: full width, content height, pinned to the bottom.

The same cleanup belongs wherever this pattern repeats. ImageFragment has the centre, bottom and top params, a progress bar style attribute, a visibility of 0 and a text colour of -1. CaptchaFragment has a gravity of 17 and an SDK check against 23. Other places probably need a look too. Because nothing should change at runtime, a test only needs to confirm that the params are still MATCH_PARENT by WRAP_CONTENT with bottom gravity.